Several pointer handlers detect taps and presses through `detectTaps` from the `com.evrimex.colors.oppo.engine` package instead of the standard Compose gesture detector. The loading overlay handler should use Compose's own tap detection, as its sibling handlers do, so behaviour matches the framework and this dependency shrinks.

`NeutralProcessLoadingHandler` is a stateless `PointerInputEventHandler` whose `invoke` calls `detectTaps` with an empty `onTap`. The point is to consume taps so nothing underneath reacts while loading. `detectTaps` comes from the engine package, and I can't count on it matching Compose semantics. The same swap is going into the compare, slider and camera-focus handlers, and the Tyndall handler swaps the engine `detectTapGestures` import for Compose's. So the cleanest fix is to import `androidx.compose.foundation.gestures.detectTapGestures` and call it with the same `onTap = {}`, rather than keep a wrapper around.

The named `onTap` argument maps straight across, so the call itself barely changes. Whether taps are still consumed now depends on `detectTapGestures`. A test should check that a tap on the overlay fires no click on content below it. Once every call site has moved, any remaining uses of the engine `detectTaps` still need a look to see whether it can be dropped.